In the product pager adapter, the price strings use the Unicode escape "\uffe5" for the yen/yuan sign instead of the character itself. Anyone reading the source has to decode it. The literal fullwidth sign should appear instead, with the displayed prices unchanged.

In ProductViewPagerAdapter, each productFeed gets its sale price and market price as the escape sequence \uffe5 followed by the BigDecimal's toString(). When the value is null it gets an empty string. The escape is exactly the fullwidth "￥" sign, so the compiled string is the same and the prices on screen will not change. The only gain is readability: someone scanning the code sees "￥" directly and does not have to look up the code point. This fits the naming cleanup going on in the filter and cart code.

Because the source will now hold a non-ASCII character, the build must read the file as UTF-8. I still need to check the compiler encoding setting. If it is wrong the sign turns into garbage, and that would be the one way this breaks. The null checks on salePrice and marketPrice stay exactly as they are. A test should confirm that both formatted prices still start with U+FFE5 and that null prices still give empty strings.